The news body list item, which shows a story's title, code, date, view count, HTML body and share buttons, still compiles only against the old Android support packages. It also calls its libraries (list items, image loading, network downloads, dialogs) through short, unclear names such as `c_2`, `d_2`, `v`, `a_2` and `g_2`, with methods like `k()`, `a()` and `b()`. I want it to build against AndroidX and the libraries' ordinary public APIs, and to behave exactly as it does now, so it stays readable and maintainable alongside the other list items.

The item extends `c_2<NewsBody2, NewsBodyItem, ViewHolder>`. It fetches its model with `k()`, binds in `a(holder)`, and returns its factory, type id and layout from `c()`, `a()` and `b()`. Images go through `g_2.b(context).a(drawable).a(view)`. Dialogs are built on a `v` object whose overloaded `a` and `b` calls set the title, the item list and the view, and also create the dialog. The video download is an `a_2` request with a `q<String>` success callback and a `p` error callback, and it is cancelled with `h()`. The behaviour is fine. The problem is that none of these names says what it is, and the support-library imports are in the way of the AndroidX move.

The items in the same package (`NewsItem`, `CommentItem`, `EmptyItem`) are moving to FastAdapter's `GenericAbstractItem` and `ViewHolderFactory`, with `bindView`, `getModel`, `getFactory`, `getType` and `getLayoutRes`. This class should follow the same pattern. That gives a direct mapping: `k()` becomes `getModel()`, `a(holder)` becomes `bindView(holder)`, `c()` becomes `getFactory()`, `a()` becomes `getType()` and `b()` becomes `getLayoutRes()`. Image loading becomes `Glide.with(ctx).load(res).into(view)`. The request becomes Volley's `DownloadRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and it is cancelled with `cancel()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`.

I could keep thin wrappers with the old names so the call sites stay put. I'd rather not: the aim is readable code, and the sibling items already call the public APIs directly, so wrappers would be the odd ones out.

The dialog calls need the most care, because the same short name means different things depending on the arguments. On the builder, `a("")` is `setTitle`, `a(options, listener)` is `setItems`, `b(view)` is `setView`, and the no-argument `b()` is `create`. In `showCopyDialog`, `b(view)` comes first, then `a("")`, then `b()`. If either is mapped wrongly, the copy dialog either loses its content or is never shown. I also keep the order of calls the same.

The Glide calls on the share icons keep the same drawables and targets. The click handlers keep calling `ShareUtils` with `getModel().getShareText()`. The long-click text cleanup stays unchanged apart from `getModel().getTitle()`. The `context` field is still assigned in `bindView`. The download callbacks keep their current bodies, because this is a renaming pass, not a behaviour change.

Beyond the three sibling items, build dependencies probably need to move to the AndroidX artifacts and to FastAdapter, Glide and Volley versions that expose these names. The factory classes such as `NewsBodyItemFactory` and the `RequestManager` queue call probably need the same treatment, so those still need a look.

The first check is that the project compiles against the new dependencies. Beyond that, a test should confirm that a bound item fills in the title, code, date, view count and body from its model. It should also confirm that `getType()` returns `R.id.adapter_newsbody_item` and `getLayoutRes()` returns `R.layout.item_newsbody`. A long press should open the copy dialog with its view attached. The video options dialog should list both choices. Pressing the cancel button on the loading dialog should cancel the download request.